The plan purchase and add-funds flow breaks in a few places. Applying a valid coupon and then an invalid one probably leaves the old discount in place, so the merchant could be charged the discounted price with a bad code. When the wallet balance has paisa, the shortfall carried over to Add Funds may prefill a whole amount that is below what is needed. After the merchant tops up and comes back, the plans screen still shows the old balance and the low-balance warning. Prices, balances and prefilled amounts should always agree, including when amounts are fractional.

Today the plans test funds the merchant with a round 1500 and only tries the invalid coupon before the valid one. So it never checks what happens when a good coupon is replaced by a bad one. It expects 420 to remain after a 1080 charge, and the Add Funds prefill of 9580 shows the same as the raw shortfall. Whole numbers hide any rounding or formatting mistake. Nothing in the test leaves the plans screen and comes back, so a stale balance after topping up would also go unnoticed.

I think the cause is state that is not cleared or refreshed. The coupon sheet probably keeps the last valid discount when validation fails and only updates the feedback text. The confirm button then subscribes at the discounted price. The plans screen probably loads the balance only once, at creation. The Add Funds prefill probably formats the shortfall as an integer without saying which way it rounds. I still need to check each of these in the sheet, the activity lifecycle and AddFundsActivity.

For the coupon, a failed validation should reset the discount to zero and the final price to the list price, which is 1200 for Pro. I prefer this to keeping the last good coupon. The merchant can see the code field, and a bad code there must not quietly pay less. So with a balance of 1500.50 the subscription charges 1200 and leaves 300.50. The Premium sheet then shows a shortfall of 9,699.50, in the warning and in the toast, which means the plan costs 10,000.

For the prefill, I keep the exact shortfall, 9699.50, in EXTRA_PREFILL_AMOUNT. The deposit field should round up to 9700, and the payable total should read "৳ 9,700.00". Rounding down or truncating would give 9699, which is still short, and the merchant would hit the warning again. Rounding to nearest fails in the same way for fractions below one half. An exact whole shortfall such as 9580 should not be bumped, so the rounding must be a true ceiling, not adding one. I also need to check that any fee logic behind tvTotalPayable works from the rounded deposit.

For the refresh, the plans screen should reload balance and plans when it resumes, not only when it is created. A pull-to-refresh or a result callback from AddFundsActivity would only cover some paths. The merchant may add funds in other ways and just come back. A reload on resume covers all of them. To test this I need to keep the ActivityController so I can call pause and resume after funding the account by a further 9699.50. Then a new Premium sheet should show "৳ 10,000.00" with layoutLowBalance GONE.

The test should pin down all of this. It should check the fractional balance formatting, and that a bad coupon after a good one gives "- ৳ 0.00" and "৳ 1,200.00". It should check the 300.50 remaining on the server and the exact shortfall text in both the warning and the toast. It should check that the extra is exact while the field is rounded up, and that the screen refreshes on resume. Related tests elsewhere are being tightened in the same way, with larger and fractional balances, a non-empty failed filter and a rejected server URL without a scheme. The shared fund helper must accept doubles for this test to compile.